The shortcut-creation activity is hard to read. Its context field has a cryptic two-letter name, and it checks the incoming action against a hard-coded string literal rather than the platform's named action. This is part of a readability cleanup across several activities. Shortcut creation should behave exactly as it does now, with the code clearer to maintain.

In CreateShortcutActivity, handleShortcutRequest reads the intent action and compares it to the literal "android.intent.action.CREATE_SHORTCUT". It then builds a shortcut intent with the app name and duplicate set to false. It also sets an icon resource via Intent.ShortcutIconResource.fromContext, passing a field called lc that just holds this. The name lc tells a reader nothing, and the raw string hides that it is the framework's create-shortcut action. I'll rename the field to context and compare against Intent.ACTION_CREATE_SHORTCUT. That constant has the same value, so the equals check matches the same actions as before.

I'm keeping the field rather than passing this inline because the goal here is only renaming; dropping the field is a separate decision. The empty useCustomShortcutIcon branch is odd, but I'm leaving it alone. The other activities in this cleanup get the same treatment: clearer local names, and a named window feature instead of a bare number. Nothing here changes behaviour, so a test only needs to confirm that a CREATE_SHORTCUT intent still yields a shortcut with the same name, icon and launch target.